The loaders in LeadDataLoader wrap a possibly-null first row into an Optional through OptionalKt.toOptional. The codebase is moving away from that name, and other loaders such as the download task now use fromNullable. These three branches should follow the same convention. Each branch must still return an absent Optional when there is no row, and otherwise the first address, contact or LeadData.

The function has three cases, and all three take a nullable "first" result and wrap it. The address case wraps CollectionsKt.firstOrNull(addresses) and then maps it through LeadAddressToPostal.instance. The contact case wraps the first undeleted contact. The default case wraps safeCursor.firstOrDefault(new CursorMapper(...), null). Each one calls OptionalKt.toOptional. Sibling code such as DownloadTaskFunction is switching to OptionalKt.fromNullable, and I want the call sites to agree so the older helper can probably be retired later. I'm swapping only the wrapping call. I leave the surrounding logic, the OptionalKt.map on the address branch, and the null default passed to firstOrDefault untouched. A local wrapper would just add another name for the same thing.

The edge case that matters is null input. fromNullable must give an absent Optional, not throw, because empty address lists, missing contacts and empty cursors are all normal. I should check that fromNullable exists in OptionalKt with that contract, and grep for any remaining toOptional callers. A test should feed each branch an empty source and assert the result is absent. It should also feed a single row and assert the result holds the first element, with the address branch returning a PostalAddress.